Across the app, preference files are opened with a bare 0 as the mode argument, and one spot needs a comment to explain that 0 means private. Readers should see the intended access mode at a glance, and the call sites should be consistent without that explanatory comment.

In SettingsMsg, saveSetting and readSetting both call getSharedPreferences(ALARM_PREFS_NAME, 0). A comment above the write explains that mode 0 is MODE_PRIVATE, but the read path has no such note. The same bare 0 appears in the chat, doctor, scan and health activities, for the "data" and "BLE_Device" files and for PREFS_NAME. The behavior is fine. The literal is just opaque. Since MODE_PRIVATE is the named constant for 0, swapping it in changes nothing at runtime. Existing saved values keep working: the same file names and keys are read with the same defaults, for example mbNight defaulting to true. Once the constant is named, the comment in saveSetting is redundant, so I drop it.

I keep the edit strictly mechanical, with no folding of these into a shared helper, so the scope stays obvious. Other files also use the bare 0, and they get the same edit. There is no behavior to test. A quick check that saved alarm settings and paired BLE device names still load after the update is enough.